The weight target screen binds its minimum and maximum target fields as the unclear `o.InputEditText` type. The wanted outcome is binding them as Material `TextInputEditText`, matching the other wellness and health-tracker screens, so the binding agrees with the layout's real views.

Right now WellnessWeightTargetActivity_ViewBinding looks up et_wellness_weight_min_target and et_wellness_weight_max_target with Utils.findRequiredViewAsType, passing InputEditText.class from the `o` package. That name is unclear, and the sibling bindings are moving off these `o.*` types. The weight detail screen, the symptoms screen, the unique-code screen and the exercise target screen now use `com.google.android.material.textfield.TextInputEditText` for their edit fields. Since findRequiredViewAsType casts the found view to the class it is given, a mismatch with the view in the layout fails at bind time. I want this screen to use the same Material class.

I'll swap the import and both class arguments. The toolbar and btnWellnessSaveRecord bindings stay as they are. The activity's declared field types for etWellnessWeightMinTarget and etWellnessWeightMaxTarget probably need to change to TextInputEditText as well, and the layout XML should be checked to confirm it declares that widget. A test that inflates the activity and checks that both fields bind to TextInputEditText instances would catch a mismatch.